The payment presenter does not build. Its RxJava chains call operators under short, unclear names such as c and b, which do not match the RxJava 1 operators the rest of the presenter layer uses. Both pay flows also call PayApi methods by names that probably no longer match the interface. The WeChat order creation and the payment-result polling should compile again, call the right endpoints, and keep their current behaviour: polling stops on status 2 or 3 or after the sixth query, and waits five seconds between attempts.

The presenter has two chains. The first starts from a params map and flat-maps it into a PayApi call that creates a WeChat order. The second queries a pay result by payId and flat-maps each result. If the status is 3 or 2, or pollCount has reached 6, it emits the result. Otherwise it emits a bare Throwable, and a retryWhen turns that into a five-second timer before resubscribing. Both chains bind to ActivityEvent.DESTROY, apply SchedulersUtils.schedulersTransformer(), and end in an HttpSubscriber. The operator names c and b are unclear. The same name b stands for just, error, timer and subscribe depending on its arguments, so the code does not compile against rx.Observable.

From the types, each call has one natural mapping. c takes a Func1 that returns an Observable, so it is flatMap, including inside retryWhen. Observable.b(result) is just and Observable.b(new Throwable()) is error. Observable.b(5L, TimeUnit.SECONDS) is timer, because the retry needs a one-shot delay, not a repeating interval. The final b(subscriber) is subscribe. I am using only the standard RxJava 1 operators, the same ones the other presenters use, rather than adding helpers or a wrapper around Observable. OrderDetailPresenter needs the same fix, and its rx.i import should become rx.Subscriber.

The API calls also change. The order call becomes wxPayUnifiedOrder(map) and the poll call becomes getGatherMoney(payId). I still need to check that PayApi declares these with the same parameter types and the same HttpResult<WxPay> and HttpResult<PayResult> return types, so the Func1 signatures stay as they are. I am not changing the polling rules. The counter goes up before the check, so the sixth query is returned whatever its status. pollCount is reset only when the poll starts, so it carries across retries. Because retryWhen resubscribes to the whole upstream, every retry issues a fresh getGatherMoney request, and that is intended.

A test should cover both chains. For the order chain, the map reaches wxPayUnifiedOrder and the result reaches handleResult. For the poll, a stubbed getGatherMoney that returns status 2 or 3 on the first call should give exactly one query. One that always returns another status should give exactly six queries with five seconds between them. A test scheduler can advance the timer, and the last result should be the one delivered.